The image-loading options class that avatar screens use to set a placeholder or crop is being renamed across the app. AvatarTabLayout still imports and builds the old RequestOptions type. It needs to follow the rename so it keeps compiling and teacher avatars still load with the default placeholder.

AvatarTabLayout imports unnamed.RequestOptions. For each teacher tab it loads the avatar at 80dp and passes new RequestOptions().clone().placeholder(R.drawable.user_avatar_default) to ImageLoader.with(...).apply(...). The options type is becoming ImageOptions across the codebase. PrimeHomeActivity, PKResultActivity, the Shenlun answer and advantage views and the interview QA activity all switch the same way. Once the old name is gone, this file stops compiling. So I swap the import and the constructor call and leave the chained calls alone. I am assuming ImageOptions still provides clone() and placeholder(), since other call sites keep chaining placeholder, circleCrop, dontAnimate and error on it.

Some sibling files also move resource references from ResourceIds, CommonR or InterviewQAR to the servant R. This file already uses R, so nothing else changes here. There is little to test beyond a successful build. A check that a tab avatar still shows user_avatar_default before the image loads would confirm behaviour is unchanged.